The applet's network calls (request, and probably download and upload) have no shared way to report three failures: a URL outside the applet's domain list or on its blacklist, a host name that cannot be resolved, and a call that asks for cellular when none is available. Each should fail with a clear, consistent error message.

This file already holds small top-level failure helpers such as `invalidScope` and `disabled`. Each takes a nullable `ICallback` and passes `apiFail(event, reason)` to `onFail`. The request handler is moving from calling `callback.illegalDomain(event, urlResult)` to a plain `illegalDomain(callback, event, urlResult)`, and it also imports `unknownHost` from this package. So these helpers have to live here, with the same nullable-callback shape as the others.

For the domain case, a `DomainCheckResult` of `ILLEGAL_IN_BLACKLIST` should say "url in blacklist". Every other result, including a missing one (the default is null), should say "url not in domain list". `unknownHost` takes a prefix rather than an event, so each caller can name its own call, for example "request:fail". It builds the errMsg directly. The cellular case belongs only to request, so its message "request:fail cellular network unavailable" is fixed. A test should pin down the exact errMsg text for the blacklist, not-in-list and null cases, the prefix handling, and that a null callback does nothing.